The message DAO keeps two copies of the code that binds a Message2's fields to an insert or update statement: one for the Android SQLiteStatement and one for the generic DatabaseStatement. Any column change must be made in both places, and they can drift apart. There should be one source of truth for how a message is bound.

Right now the SQLiteStatement overload of bindValues in MessageDao clears the bindings and then binds each field by hand: id and userId as longs only when they are non-null, msgType and msgState always, and msgData, msgTime, title and content as strings only when non-null. That is eight positional slots. The DatabaseStatement overload probably does the same thing, but I need to confirm that it calls clearBindings and uses the same slot numbers and the same null checks before I lean on it. I'll have the Android overload wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the generic overload. That wrapper already forwards to SQLiteStatement, so the bindings land on the same statement, and it is cheaper than keeping the two copies in sync. This follows the same de-duplication I'm doing for the Gson number converters.

A test should insert a Message2 with every nullable field null and check that those columns come back null. It should then reuse the statement for a fully populated entity, and after that a sparse one, to prove that cleared bindings leave no stale values behind.